The HUD, high-score table and end-of-level tally in GameCanvas turn numbers into text through a roundabout form: each int is wrapped in a new StringBuffer and then converted back to a String. This affects the score, bombs, missiles, rockets, the five high scores, the kill counts and the total. The output is correct, but the code is noisy and harder to read. It also allocates an extra object on every repaint, which matters on small handsets. The screens should draw the same numbers at the same positions, written in the plain direct form.

Each of these numbers currently goes through `new StringBuffer(String.valueOf(x)).toString()` before it reaches `g.drawString` or `TextRenderer.drawText`. This covers the five `highScores` drawn at x 180 with anchor 24, `game.score` at (60, 5) in the HUD, the `player.bombs`, `player.missiles` and `player.rockets` counts at y 11, each `killCounts[i]` at x 170, and the total score at (170, 210). `String.valueOf(int)` already returns a String with the same characters. Wrapping it in a buffer and converting it back adds nothing except an allocation. Several of these calls sit in the per-frame HUD path, so the extra objects pile up for the garbage collector on a constrained device.

The fix is to pass `String.valueOf(...)` straight through at each of those sites. I considered string concatenation such as `"" + score`, but it compiles to its own buffer, so it is no better and reads worse. A shared helper for formatting numbers is more than a one-call conversion needs. The coordinates, anchors and surrounding colour and rectangle calls stay exactly as they are. Only the string argument changes, so the rendered output should be pixel-identical.

One spot I am deliberately leaving alone is the `System.out.println` in the kill-count loop. It builds `"hitDetail="` with a StringBuffer append chain, which is real concatenation and not a pointless round trip, and it is debug output rather than drawing. The index labels beside the high scores already use `String.valueOf(i + 1)` directly, so they need no change. Edge cases are minimal. Negative values, zero and large ints produce the same text either way, because both forms rely on `String.valueOf`. Elsewhere in the project, similar clean-ups of redundant locals and temporaries are happening, so this matches that direction. I should still grep the rest of the codebase for any remaining `new StringBuffer(String.valueOf(` pattern.

For testing, the important property is that the strings handed to the renderer are unchanged. Check that `game.score`, the weapon counts, each `killCounts` entry and each `highScores` entry are drawn as the same decimal text at the same coordinates, including 0 and a multi-digit value. A screenshot comparison of the HUD, the high-score screen and the level-result tally before and after the edit would confirm that nothing shifted.